The UI screen tests start the client and reach its declaration through a helper that lives in the ui test package, and it mixes startup, model lookup and component search with Swing test gestures. Other kinds of tests probably need the same running client without depending on the screen helper. The aim is one shared place for starting and stopping the client, reaching quadros, finding components and running code on the event thread, so every test drives the application the way its main does.

Right now Screens.app() builds a Modelo1IMIApplication with Modelo1IMIParameters.CONTRIBUINTE, sets MAINFRAME, calls start() and makes the window visible on the event thread. When the session's declaration changes, it disposes the old app on the EDT. Screens also holds declaration(), quadro(...), the recursive all/collect component search and onEdt. The ui tests use Screens.quadro, Screens.onEdt and Screens.all, so they are tied to the screen helper for things that have nothing to do with screens. I'm moving the lifecycle and these generic helpers into a RunningClient class in the root package, with start, stop, quadro, findAll and onEdt. Screens.app() will keep its cache check on Session.getCurrentDeclaracao(), but it will call RunningClient.stop() before RunningClient.start().

Screens keeps its gestures (click, type, select, edt, panel, window) and uses the new helpers through static imports. panel() will call findAll and still return the last match. Each screen test that used Screens.quadro, Screens.onEdt or Screens.all has to switch its imports and calls, including Quadro1, Quadro5, Quadro6And7 and QuadroInicial. The existing tests, once they compile and pass unchanged, will show the move kept behaviour. Restarting after the declaration changes must still work.